The settings app's shared watch executors are only started where individual tests or helpers set them up by hand, not when the app itself starts. Screens reach them through `Executors.INSTANCE`, so they should be ready whenever the application is created. Tests should then get them without doing anything extra.

Right now `ProfileSettingsFragmentTest` checks whether `Executors.INSTANCE.mValue` is null and, if so, calls `Executors.initializeWatchExecutors()` before opening the profile screen. Its comment says this is what the application does at start. In the same way, `SettingsScreens.open` sets up `SettingsLegacyFactory` by hand with a stub factory whenever the application isn't a `SettingsApplication`. That duplicates what `attachBaseContext` does. Every test that touches an executor-using screen has to remember this setup.

I'll move the executor start into `SettingsApplication.onCreate`, with the same null guard so an already-initialized instance is left alone. Then I can drop both workarounds, along with the test's now-unused `Executors` import. This assumes the test environment probably instantiates `SettingsApplication` through the manifest, and that still needs a look. If it doesn't, neither the factory nor the executors get initialized. The profile test should keep passing without any manual setup, which confirms the application performs the setup itself.